The lifecycle hooks in BaseAppCompatActivity are being renamed to more descriptive names that say what each one controls: the toolbar title, reading intent extras, the content layout, view setup, the loading target view, status bar translucency and the pending transition. Every activity that extends the base, including the enterprise detail screen, still overrides the old names, so none of them will compile. Each activity should override the new hooks with its current behaviour unchanged, so the app builds and every screen looks and acts as before.

EnterpriseDetailInfoActivity overrides eight hooks from BaseAppCompatActivity. getTitleRes returns R.string.app_name. handleExtras reads EXTRA_EID and EXTRA_NAME into enterpriseId and enterpriseName. getLayoutId returns the detail layout. initData creates the LoadingDialog before the presenter calls. getTargetView returns bottomLayout. isStatusBarTranslucent returns false, isTransitionEnabled returns true and getTransitionMode returns FADE. The base is switching to getToolbarTitle, getBundleExtras, getContentViewLayoutID, initViewsAndEvents, getLoadingTargetView, isApplyStatusBarTranslucency, toggleOverridePendingTransition and getOverridePendingTransitionMode. The @Override annotations mean every subclass stops compiling until it follows.

I rename only the method signatures and keep each body exactly as it is. Adding bridging methods in the base that call the old names would leave two vocabularies side by side, and nothing here needs that. Parameter names stay as they are, so extras stays extras. There is one other reference to fix: the comment in the service-people dialog says callItems keeps what initData put there. It has to name initViewsAndEvents, or it will point at a method that no longer exists.

The same renaming is needed in RecommendRankingListActivity, MainActivity, MoreCommentActivity, CityInfoActivity and CalendarActivity, and probably in other subclasses I still need to check. Some of them return 0 from the title hook or null from the loading-target hook, and those values must stay the same. A successful build is the main check, since @Override catches any name I miss. Beyond that, a test or manual pass should confirm that this screen still shows the app name title, reads both extras, shows loading over bottomLayout and fades on transition.